The interface the home screen uses to pass toolbar actions ("Sort", "Layout", "AddPlaylist") to the visible tab is named FragmentLifecycleCallbacks. It has nothing to do with lifecycle, so readers misjudge what it does. Rename it to describe what it does.

The interface in app.fragment.listeners has one method, onMenuItemSelected(item: String). Its own doc comment says it carries home-screen toolbar actions to the shown tab. MainActionCallback casts the current pager fragment to it and sends "Sort" to Folder and Favourite pages, "Layout" to the same two after flipping the matching grid preference, and "AddPlaylist" to PlaylistFragment only. The name FragmentLifecycleCallbacks suggests Android lifecycle hooks. That is confusing next to the separate FragmentLifecycleListener, which PlaylistFragment also implements. I'm renaming the interface to ToolbarMenuListener rather than folding its method into another interface, so the menu contract stays separate from the lifecycle one.

The method signature and the strings passed stay the same, so behaviour shouldn't change. Every implementer has to switch its import and supertype: PlaylistFragment, FolderFragment and FavouriteFragment. Every caller has to switch its casts, starting with MainActionCallback. While I'm there I'll replace its fragment1 and fragment2 locals with currentFragment. I still need to search for any other references. A compile check is the main test. A dispatch test could confirm that each of the three actions still reaches the right tab.